When a schedule row already has a non-zero interest repayment, the repayment schedule response builder keeps that interest but still carries the freshly computed interest amount forward. Later figures for that row can then come out wrong. The existing interest should be respected without the recalculated amount leaking into them.

In the schedule-building loop, interestAmount is computed for each row and is written into loanScheduleDtls only when getInterestRepayment() is null or its amount compares equal to BigDecimal.ZERO. In that case setNewInterestRate is also called. When the row already holds interest, the guard skips those setters, but interestAmount keeps its computed value. The code after this block, and whatever else reads that variable for the row, probably uses it for things like a total or balance figure. So a row that keeps its pre-existing interest would also count a second interest figure that was never recorded on it.

The smallest fix is to reset interestAmount to zero in an else branch of the existing guard. Everything below the guard then sees no new interest for such rows. I prefer this to adding a matching guard at every later use, because each later use would need the same null-or-zero check and the checks could drift apart. The outstanding-principal and principal-repayment setters right after the guard do not use interestAmount, so they stay as they are. I still need to check each later read of the variable to confirm that zero is the correct value there. A test should build a row with a non-zero interest repayment already set and assert that its interest and any derived totals are unchanged. A second test should confirm that a row with null or zero interest still receives the computed amount and the new rate.